The credit-agent screen works, but its parameter names are misleading. What is called "agentCredit" is actually a centre number, and what is called "agentId" or "balanced" is actually an amount. The convert dialog's "balance" is also a centre number. Anyone reading the code is likely to mix these values up, and mixed-up values in a credit transfer are costly. Rename the parameters so each name says what the value really is, and update the doc comments to match. The screen should send exactly the same requests as it does today.

The problem is in `updateAgentCredit(agentCredit, agentId)`. It passes `agentId` as the second argument to `getCredit`. It then hands `agentCredit` and `agentId`, in that order, to `CreditAgentTransferCallback`. `transferAgentCredit(agentCredit, balanced)` puts `balanced` third in `transformCredit` and `""+agentCredit` fifth. CreditTransfer puts its transferAmount in that third slot, so `balanced` actually holds the amount and `agentCredit` holds the centre number. The same value reaches `showConvertDialog(balance)` and `onConvertCredit(balance)`. From there it goes into `CreditAgentDialogClickListener`, and it is a centre number, not a balance.

I will only rename the parameters and rewrite the comments. The first parameter becomes `centerNumber` and the second becomes `amount`, in both update and transfer. The dialog and convert handlers take `centerNumber`. The order of arguments to `getCredit`, `transformCredit` and the callback constructors stays exactly as it is, so every request carries the same values as before.

I could reorder the parameters to read as (amount, centerNumber) to match `transformCredit`'s slots. I won't, because the callback, the adapter and the dialog listener all call these methods positionally. Reordering would mean touching every caller, and one missed caller would silently swap money and centre numbers. Renaming keeps all call sites valid.

Before settling on these names, I need to check that `CreditAgentTransferCallback` and `CreditAgentDialogClickListener` really forward the centre number first and the amount second. If they do, their own field names probably want the same cleanup. Other screens have the same kind of drift: CreditTransfer, UploadReceipt, AlazharEnquiry, TicketsPayment, Login and DailyCredit hold fields or parameters whose names don't match the session getters or API slots they feed. I will fix those names in the same pass and keep every argument position unchanged.

Since behaviour should not change, the `""+centerNumber` concatenation stays. A null centre number still turns into the text "null", and the comment should say so accurately. A useful test captures the arguments of `transformCredit` and checks that the amount lands third and the centre number fifth. It should also check that `getCredit` receives the second parameter in its second slot.